When the buy-order response body fails to parse, BuyServiceTinaFilter returns the arbitrary hard-coded error code 1323534634. That code should match the shared parse-error code the generic Tina filter uses, so callers can recognise parse failures the same way across services.

BuyServiceTinaFilter treats a null parsedResponse as "the body did not parse into responseClass". In that case it returns a FAIL TinaFilterResult with the literal 1323534634 and the message "网络请求异常,请稍后再试". That literal is a magic number tied to nothing. If the general filter in com.telnoren.platform.af.tinaconfig reports parse failures with its own code, the two can drift apart, and any client logic keyed on that code breaks for the buy endpoint.

I'll import ZbjTinaFilter and use its PARSE_ERROR constant. I won't define a new local constant, because referencing the shared one keeps a single source of truth. I still need to confirm that PARSE_ERROR exists, is accessible, and is an int so it fits the constructor. I also need to check whether anything relies on the old value 1323534634. The message text and FAIL code stay as they are. A test should feed a response that fails to parse and assert that the result's code equals ZbjTinaFilter.PARSE_ERROR.